The tracking consent a user gives, or the one saved from an earlier session, never reaches the trackers. Accepting the consent saves it and goes to Home, but the session recorder stays off. On a later start, the saved consent is ignored until something else pushes it. The trackers should follow the stored consent from the app's start and through every change, so that analytics actually run once the user has agreed.

Today MainActivity's start initialises the AppController, fetches the remote config, restores the login and asks for the app status. Nothing in it passes the stored preferences to the ITracker. The consent screen writes the choice through PreferencesProvider, and the store's trackingState reflects it. That is why the existing test sees analyticsTracking and personalTracking set and Home shown. But NetworkSettings.enabled, which the session recorder uses, is never switched on from that path. That flag is probably what AnalyticsTrackingHandler toggles when the tracker is told about preferences.

My plan is to have the activity collect preferencesProvider.preferencesFlow() in lifecycleScope and hand each value to tracker::onPreferencesChanged, injecting both from Koin. I could push only on the consent click instead. That would miss the saved consent at a cold start and any later change made from settings. A flow collection covers the initial value and every update with one line. It is tied to the activity's lifecycle, which matches how fetchRemoteConfig already runs. One edge case is a recreated activity: it starts a new collection and re-delivers the current value. That is probably harmless if onPreferencesChanged is idempotent, but I still need to check that.

The tests should pin three things. First, the recorder is off before any consent: NetworkSettings.enabled is false after launch. Second, accepting the consent turns it on, alongside the saved preferences and the Home route. Third, a start with a consent already stored with analytics yields an enabled recorder without any interaction. I'll rename both tests to say so and extend the class comment.